The DatabaseManager field on ServiceManager is called taskQueue, but callers use it as a table of open connections keyed by id and close them from it. The misleading name makes the connection cleanup code hard to read. It should carry a name that reflects what it holds.

ServiceManager builds a DatabaseManager with capacity 4 and stores it in a public final field named taskQueue. Nothing I can see treats it as a queue. In MelFunctions it is already assigned to a local field called connectionTable. opSync and OptionsReset both walk ids 0 through 3, and for each id the table contains, they close the connection and remove the entry. So the name describes something the object is not. I'll rename the field to connectionTable to match how MelFunctions already refers to it, rather than adding a comment or an alias that keeps both names alive.

Because the field is public, every reader has to change together. That means the constructor in MelFunctions, opSync, and OptionsReset. Other references may exist elsewhere in the project and still need a search. Behaviour stays identical: same constructor argument, same contains/removeEntry calls. A compile of the whole project is the real check. A test could confirm that opSync still closes and clears ids 0 through 3.